The activity injector that serves both AppComponent and AppComponent2 still uses the old provider interface `hm.a_2`, an older URL-utils factory and an activity field name that have since been replaced. The session service factory, the switching provider and the API provider factory now work with the standard `javax.inject.Provider`, so this injector no longer lines up with them. It should use the same provider types, the current URL router factory and the current name of the activity's localizer field. Injection must still behave the same for both component types, so activities keep getting their dependencies and their single shared presenter.

Right now `DualActivityInjector` declares `activityProvider` and `presenterProvider` as `hm.a_2`, a type whose name is unclear. Both hold `DoubleCheck`-wrapped providers. The activity provider returns the same activity on every `get()`. The presenter provider is built lazily, and later injections reuse that presenter. In each branch that injects a component's members, the activity's `stringResolver` field gets `localizer.get()` from the component. In the AppComponent2 setup path, `CoExUrlUtilsFactory.INSTANCE` is passed to `SessionServiceFactory.create` in the slot where case 1 reads the URL utils provider from AppComponent.

The neighbouring code has moved on. `SessionServiceFactory` now stores and accepts `javax.inject.Provider` everywhere `InstanceProvider` used to be. `SwitchingProvider` implements `javax.inject.Provider` in place of `hm.a_2`. `ApiProviderFactory` takes a `javax.inject.Provider` for its application-scope provider. Several imports have moved to new packages, such as `localization.Localizer` and `dispatchers.DispatcherProvider`. The injector is the piece that still speaks the old vocabulary. Its fields and the values it hands to the factories have to match the new types, or the injection code drifts out of step with the factories it feeds.

The plan is to retype both fields as raw `javax.inject.Provider`, the same way the other classes declare their providers without generic parameters. I could keep `hm.a_2` and wrap or adapt values at each boundary. That would add a layer between `DoubleCheck.provider` and `SessionServiceFactory.create` for no gain, and it would keep two provider abstractions in use side by side. Using one standard type everywhere is simpler and matches what the factories now expect.

For the URL utilities, I'll import `coex.url.UrlRouterFactoryHolder` and pass `UrlRouterFactoryHolder.FACTORY` in place of `CoExUrlUtilsFactory.INSTANCE`. `SessionServiceFactory` keeps its arguments by position, and its comment warns that the field each argument lands in decides what it supplies. So the replacement must stay in exactly the same slot: after the cookie jar provider and before the state provider, where it ends up in `coExUrlUtilsProvider`. I'll leave every other argument in that long call untouched. The assignment of the activity's localizer also moves from `stringResolver` to `localizer`. That assignment appears in four places: two injection methods, each with an AppComponent branch and an AppComponent2 branch. Missing one would leave that path broken. I still need to confirm that the activity base class really declares a `localizer` field with a compatible type. I also need to check whether anything else in the project still reads `stringResolver` or refers to `CoExUrlUtilsFactory` or `hm.a_2`.

The edge cases come from the `DoubleCheck` behaviour. The retyped `presenterProvider` must still be created once, during setup, and reused, so that repeated injections through one injector share a presenter. `activityProvider` must keep returning the same activity instance. Apart from swapping the URL factory reference, the ordering and construction of the `SessionServiceFactory.create` call for AppComponent2 should stay as it is.

A test should cover both component types. For each, inject into an activity and check that `localizer` is the component's localizer instance. Check that `presenterProvider.get()` returns the same object across calls and across a second injection. Check that `activityProvider.get()` returns the injected activity. For the AppComponent2 path, it is also worth checking that the session service factory's `coExUrlUtilsProvider` is the URL router factory, so an argument-order slip would show up.